When a runtime permission request is interrupted, the result comes back with empty arrays and is currently reported as granted. Also, a background task that finishes after its fragment has left can crash when it shows a toast from a string resource. Interrupted requests should count as denied, and late toasts should be dropped quietly.

In BaseFragment.onRequestPermissionsResult, `granted` starts as true and only turns false on a PERMISSION_DENIED entry. An empty grantResults array, which is what an interrupted request delivers, therefore counts as fully granted. The fix is to start `granted` from `grantResults.length > 0`. Then `granted_permission` stays null in that case, and it must not reach ActivityCompat.shouldShowRequestPermissionRationale. I add `granted_permission == null` to the condition so the interrupted case takes the same branch as before. That branch clears mRequestPermissions, and the test expects it to show the permissions_denied toast. I still need to check in the branch body that it reports "not granted" rather than success.

showShortToast(int) and showLongToast(int) call getString, which throws once the fragment is detached. The String overloads apparently already drop the message in that case. So I guard the int overloads on getContext() rather than catching the exception. The test calls onRequestPermissionsResult with empty arrays on a shown CallerSettings and expects the denied toast. It then removes the fragment, calls showShortToast, and checks that the toast count stays at one.